Several UI tests each carry their own copy of the same recursive helper that flattens a view tree into a list before looking for a WebView or player view. The copies can drift apart. I want one shared helper that every test uses, so the tests stay consistent and shorter.

In this video-link cell test, `views()` takes a root that defaults to the activity's decor view. It returns that root plus the result of recursing into each child whenever the root is a `ViewGroup`. The artboard/direction cell test has the identical function. The kit controls test has a local `View.all()` that does the same thing. These are three copies of one depth-first walk, and there is already a shared test-utility file in `net.evnedex.idesk.ui` (it holds `await` and `hasText`) where the walk belongs. I'll add it there as an extension, `View.withDescendants()`, declared internal. An extension reads better at call sites such as `root.withDescendants()` than a function that takes the root as a parameter.

Here, `views()` keeps its name and return type but drops the root parameter and calls `decorView.withDescendants()`, so the callers don't change. That only holds if no caller passes a different root, which I still need to check. The `ViewGroup` import goes away. The order of the result is unchanged: the view itself first, then its children depth first. So the existing assertions on the video players and WebViews should still pass.